Error reporting in the overwrite code goes through an in-house CrashReporting wrapper instead of calling Crashlytics directly. We want failures caught in ResultWrapper and UriDeleter to still be recorded as exceptions, but reported to Firebase Crashlytics directly, without depending on the app's crash helper.

Right now ResultWrapper catches every Throwable except CancellationException. It reports the throwable through CrashReporting.crashlytics().recordException and then wraps it in Failure(1, null, throwable). UriDeleter follows the same pattern and returns a Failure carrying the message, or "Failed to delete Uri" when there is none. The only dependency on app.crash.CrashReporting is the way the Crashlytics instance is obtained. So I'll switch both call sites to FirebaseCrashlytics.getInstance() and replace the import. I won't keep a thin helper, because that would recreate the indirection we're trying to drop.

Behaviour should stay the same. Cancellation is still rethrown unreported, every other throwable is still recorded before the Failure is built, and the Failure arguments don't change. Other users of CrashReporting probably need the same swap, and I'll check whether the helper did any setup that FirebaseCrashlytics.getInstance() now relies on. Tests should confirm that cancellation propagates without a report and that other errors yield a Failure holding the original throwable.